The splash adapter's load and render code keeps single-use temporaries: a copied timeout, a built placement-params object that is passed on at once, and a stored "finishing" flag. They add noise without adding meaning. As part of a wider readability cleanup of the ad plugin, these spots should read more directly. Timeout handling, ad sizing, loading and render-success behaviour must stay exactly as they are.

In doLoad I copy adConfig.timeout into a long local only to divide it by 1000 on the next line. Later I build JadPlacementParams into a variable that is used once, in the JadSplash constructor. In onAdRenderSuccess I store activity.isFinishing() in a boolean that is checked once. I can inline all three. The cleanup in the other loaders follows the same approach, where locals like unionConfig, ttAdManager and orientation are dropped. Their renames are a separate concern, and nothing in this class depends on them.

The one spot that needs care is the timeout. The documented behaviour uses integer division before the float conversion, so 2500 gives 2.0 and anything under 1000 falls back to 3.5. Dividing adConfig.timeout directly by the int literal 1000 still divides as integers before the float conversion, so this stays the same. Inlining isFinishing keeps it evaluated before the null-view check. A render while finishing, or with a null view, is still dropped with no error reported. Tests should pin down the tolerate time for 2500 and for values below 1000, and that render success calls setView and onAdLoaded only when the activity is not finishing and the view is non-null.